In the Star Wars list item, the title and subtitle sit side by side on one row instead of stacked. The subtitle should sit under the title, as in a normal two-line list row, so both read cleanly next to the artwork.

Inside the ConstraintLayout scope, titleRef and subtitleRef both go into constrainList, and that array is passed to createHorizontalChain with the spread style. That chain lays the two texts out along the x-axis. Its comment even says they form a horizontal chain, so this is what the code asks for, but it is not the stacked title-over-subtitle layout a list item needs. likeRef is not in the chain and is left as it is.

The smallest fix is to keep the same array and the same ChainStyle spread and call createVerticalChain in its place, with the comment updated to match. Spread keeps the spacing style, only along the y-axis now. I still need to check each text's own constrainAs block. If they set top or bottom links that clash with the vertical chain, or if they have no start and end links, the layout will be off. A screenshot or UI test should check that the subtitle's top is below the title's bottom and that they share a column.